The account list screen still handles tapped landings through the navigation library's generic landing types. The app now defines and registers its own landings, and the list adapter hands those back. The screen needs to work with the app's landings directly, so that a tap on an action, task, external, web or plain landing opens the right thing again. The list should also show only the landings that are marked visible. Without this, the screen no longer matches the landing model the rest of the app uses, and landings cannot be opened from it.

Today the click listener casts whatever `adapter.getLanding(position)` returns to the library's `NavLanding`. It then dispatches in order: `ActionLanding`, `TaskLanding`, `ExternalLanding`, `WebLanding`, `BaseNavigationLanding`, and finally a catch-all. Along the way it calls `getAction`, `getLandingId` and `getTarget`. The adapter now returns `MBankNavLanding` without any cast. `ActionLanding`, `TaskLanding` and `ExternalLanding` all extend that type, and the landings come from the plugin registry through `NavigationHelper`. The library import and those method names no longer fit the objects the fragment actually receives.

I'll type the item as `MBankNavLanding` and drop the cast. I'll call `getNavigationAction` to run actions, and use `getId()` both for the landing id written into `LandingState` and as the target passed to `ErrorNotifier.handleTask` and `handleExternal`. Those helpers route through `Navigator.navigate` and report a `NavException` as an error.

Using the id as the navigation target is an assumption. I still need to confirm that the ids registered in plugins.json really are navigable targets; otherwise task and external taps will surface errors. I'm keeping the existing `instanceof` chain rather than moving dispatch into the landing classes. The subclasses already carry their own data (`getTaskName`, `getParameters`), and the ordering comment still applies: the three known subclasses must be tested before the `MBankNavLanding` branch, which now plays the role `BaseNavigationLanding` had. I also need to check how `WebLanding` sits in the new hierarchy. Since every non-null item is an `MBankNavLanding`, the final else is effectively unreachable, but it is harmless.

For visibility, I'm adding a small private filter that keeps only landings whose `isVisible()` is true. The risk here is positional. The adapter maps list positions straight into its own list, so it must be built from the filtered list, not the raw one. Otherwise a tap would open the wrong landing. I need to make sure wherever the adapter is constructed uses the filtered result.

Tests should pin down a few things. Hidden landings are not listed, and a tap at each position opens the matching visible landing. Each landing type reaches its branch, with subclasses not falling into the general one. A task tap stores the task name and the landing's id in the shared `LandingState`, overwriting the previous tap. The plain landing has its flag set before its action runs.